A few things keep working in the background after they should stop. On Explore, a local video's card keeps stepping through its preview frames and fetching images after a filter change has sent the card to the recycler's pool, or after the screen is closed. The highlights pager on Home keeps turning every 10 seconds after Home is destroyed. A reused highlight page can also keep a hidden image and a gradient panel left over from a slide that had no image. Offscreen views should stop working, and reused views should show only their own content.

Right now the frame rotation in HubAdapter is a Runnable posted on `handler`. Each tick it checks `imgView.parent == null` and stops only then. A rebind calls removeAllViews, which detaches the view, and that is the only case the check catches. A card that RecyclerView moves to its pool, or one on a screen that is closing, still has a parent. So it keeps advancing `frameIdx`, calling `loadImageAsync` every 800 ms and fetching frames nobody sees. SlideRunnable has the same weakness. It advances the pager and reposts itself on `modal.slideHandler` every 10 s until something removes it. When HomeActivity is destroyed, the pager is gone from the window but the runnable keeps turning it.

For the hub I'd rather not stop the loop outright when the card is off the window, because a pooled card can come back without being rebound. Instead I'll gate the work on `imgView.isAttachedToWindow` and repost through `imgView.postDelayed` instead of `handler`. While the view is detached, a view-posted runnable probably just waits in its queue until the view is attached again, so the rotation picks up where it left off and costs nothing meanwhile. The `parent == null` early return stays, so a rebound card's old loop still ends. For SlideRunnable the fix is simpler: return right away if `pager.isAttachedToWindow` is false and don't reschedule. A closed Home doesn't come back, so there's nothing to resume.

The reuse bug in HeroLaunchModal's bind works like this. The no-bitmap branch hides the ImageView and paints the panel with heroDomainGradient, but the bitmap branch never undoes that. When the page view for an imageless slide is reused for one with an image, the image stays invisible over a gradient. The bitmap branch has to set the image visible and clear the panel background before it sets the bitmap. While I'm in there, both decode sites pass the connection's `inputStream` straight to `decodeStream` without closing the stream. I'll wrap them in `use`. The reminders test also wants a reused dashboard card not to show an earlier bookmark's image. That lives in another adapter and still needs a look.

For tests in ExploreHighlightsTest, I'll seed a localvideo bookmark with `video_frames` and an og_image, grab its card from `hub.row(0)`, and switch the filter to Youtube. After settling, the card should still have a parent but not be attached. My probe is the card's tag, which I'm assuming the frame loader touches on each load. I'll set `tag = null`, settle 2000 ms, and expect it to still be null. That assumption still needs checking, because if the loader never sets the tag, the assertion passes whether or not the fix works.

For the slides, I'll call the adapter's `onBindViewHolder` on the first slide's holder with position 2. Then I'll assert that `slideImage` is visible and `slideImagePanel` has no background. For the pager, I need the ActivityController rather than just the activity, so I'll split `startHome` into a `homeController` that returns the set-up controller, and have `startHome` call `.get()` on it. A new test opens highlights at index 1, drives the controller through pause, stop and destroy, settles 30 s, and expects `currentItem` to still be 1.

One edge case: if the hub card is rebound while its loop is parked in the view's queue, the old loop's `parent == null` check should still end it once the view comes back. With the 30 s settle, three 10-second turns would have changed the page if the runnable kept going, so the assertion really does show that the pager stops.